The dependency factories in this package implement and hold home-grown provider interfaces (Provider3 for the factory itself, Provider4 for its inputs). Because they do not use the standard javax.inject.Provider type, they cannot be passed straight to code that expects standard providers. TargetedGrowthNotificationsManagerProvider and its sibling factories should use the standard type so the wiring is uniform and interoperable.

Right now TargetedGrowthNotificationsManagerProvider implements Provider3. It keeps six Provider4 fields: context, repository, notificationManager, executor, stateTracker and notificationsManager. Its get() builds a new FeatureFlags3 from what those return, casting each result. Apart from the providers PauseModuleFactory casts to concrete classes and calls directly, the only thing these classes need from a provider is get(), so javax.inject.Provider is enough. I am switching to that standard interface rather than bridging Provider3 and Provider4 with adapters or making one extend the other. The raw type keeps the existing casts in get() working as they are, and I leave get()'s covariant FeatureFlags3 return type alone.

The constructor quirk stays untouched: the parameter named clock is stored as repository and serves as the ComponentHost source. Other factories need the same swap so every caller passes compatible objects. That includes FocusModeProviderFactory, PauseModuleFactory and the SourceBinder classes. Whatever constructs these factories probably needs a look too, and Provider3 and Provider4 may no longer be needed afterwards. A test should construct this factory from standard providers and check that get() returns a fresh FeatureFlags3 on each call.